When the offices list fails to download at app start, the error dialog offers a retry, but retrying does not fetch the offices again. Retry should repeat the failed offices request so the app can recover once the server is reachable.

At start-up, if the "offices" pref is empty, MainActivity calls getData with the literal "comodities/getoffices" and never records it in the url field. The error dialog's retry probably re-issues whatever url holds. At this point url is unset or stale, so a failed start-up fetch cannot be repeated from the dialog. The smallest fix is to assign url = "comodities/getoffices" and then call getData(url). That matches how the retry expects the current request to be tracked, so the retry logic itself stays unchanged. I should check that the other getData callers follow the same pattern.

The existing test only covers the success path. It should instead set the serverUrl pref to a bad base ("old/" under the stub server) before opening the activity, and wait for a SweetAlertDialog. Then it points serverUrl back at the real base and clicks the confirm button. Finally it asserts that the offices pref equals the stub offices.json. This also relies on the retry reading serverUrl afresh, which is worth confirming.